When a merchant edits an existing enterprise profile and takes a new business licence photo before saving, the profile does not reliably keep that new photo. Reopening the profile should show exactly the licence image just taken, alongside the updated text fields.

The existing edit-profile test opens the enterprise info screen with the company name field (m_fr_mingcheng) disabled. It fills m_lianxiren and m_gongsi_jieshao, posts with m_ok_post, goes back to Mine, reopens, and checks only the text fields. The licence picker m_yy_zz is never touched, so nothing guards the image. The save path for an already-registered profile probably sends the previously stored licence reference rather than the newly captured file, or drops the new file. I still need to check where the edit screen tracks the chosen image and what it submits.

The fix belongs on the production side: an edit submits the freshly taken licence whenever one exists. If no new photo is taken, it must keep the existing one, and I don't want the fix to break that. In the test I extend this case using the existing takePhoto helper. It feeds a small generated PNG into m_yy_zz before posting. After reopening, assertArrayEquals compares those exact bytes with what opened returns for m_yy_zz. That pins down that the new image itself was stored, not just that some image is present.